The Payload helpers isTalbemexBarcode and is1dBarcode are becoming read-only properties, so the HistorySession helpers that call them as functions no longer compile. Bring these helpers in line. Expose the session's scan count the same way, as a read-only property, since the new PDF report and sharing code read it as a plain value rather than a call.

Right now getImagePath, outside the NEEDS_TALBEMEX_BARCODE and STOP_WITH_INSPECT cases, picks the first code whose payload passes isTalbemexBarcode(). getSubtitle prefers a payload passing is1dBarcode(), then any payload with a GTIN-14 representation, then the first one. Both call these checks with parentheses. In the Payload extensions they are becoming `val` properties, so those call sites have to drop the parentheses. The null-safe comparison `it.payload?.isTalbemexBarcode == true` still covers a missing payload, and the preference order in getSubtitle stays the same.

getDisplayData() is becoming a function in the same change, so getSubtitle's `payloadInfo!!.payload.getDisplayData()` stays as it is. getSequenceNumber() is a trivial, side-effect-free read of codes.size, so I'm turning it into a `sequenceNumber` property rather than leaving it as a function. Every caller of getSequenceNumber() elsewhere probably needs updating and still needs a look.

A test should check that the subtitle falls back in order: 1D, then GTIN-14, then first payload. It should also check that sequenceNumber equals the number of codes. The PDF test's "Scan 2" text probably depends on that count.